The grid-strength settings fragment calls lifecycle and activity methods under unclear short names (n(), r0, z0) rather than the standard Fragment API. It should use the normal Fragment methods, so it builds and behaves properly, matching the other config fragments.

Right now GridStrengthFragment reads its SharedPreferences through n(), and marks r0(Bundle) and z0() with @Override. These names are unclear and do not match the Fragment API the framework calls, which is onCreate and onDetach. So the @Override methods probably fail to compile, or at best the framework never calls them. That would leave listener set after the host detaches. The fix is to use getActivity() for the preferences and to override onCreate and onDetach, each calling its matching super method. The sibling fragments (ColorSaturationFragment, EyeColorFragment and the BlockStacker config fragments) need the same renaming, so I keep them consistent.

I use getActivity() rather than requireActivity() in restoreSettings because the other fragments read preferences the same way. It can return null if restoreSettings ever runs while the fragment is detached, so when it is called still needs a look. A test should check that listener is null after onDetach, and that restoreSettings falls back to the default 0 when nothing is saved. That default must still match FlappyConfigActivity.loadSettings.